The UV screen's ChartTask duplicates its own fetch of the UV sensor's last-hour reading: its own path, its own result handling, its own cast of the fragment. It should give the same reading as the shared UV task and stay in step with it without a second copy.

Today ChartTask extends MeasurementRequest and does everything itself. It casts the given Fragment to AlertSink, builds its path with lastHour("uv_nca"), and passes the result string to callback.alert. The doc calls this the sensor's peak over the last hour. UvTask in the tasks package probably fetches the same reading, so the two copies can drift apart. The fix is to make ChartTask a thin subclass of UvTask whose constructor only calls super(output). I keep the class instead of switching call sites to UvTask, because the UV screen refers to ChartTask by name. With that, the AlertSink import and the path and onResult overrides go away.

I still need to confirm that UvTask's constructor takes a Fragment and uses the same path and callback type. If it reads a different field than uv_nca, or reports through something other than AlertSink, the screen's behaviour would change quietly. A test should check that a ChartTask built on an AlertSink fragment requests the same path as UvTask and hands the result to that sink.